When several push notifications are shown together, tapping an older one can open the app with the wrong payload. Example: Maria's "lost once more" result is still visible after her challenge arrives, and tapping it should deliver that result's own data. Every visible notification should open the app with its own push data.

The push test already sends a fb-connect notification and then a challenge notification, and checks that each one opens AndroidLauncher with the right "com.parse.Data" extra. It does not cover tapping an older notification from the same sender after a newer one has arrived. If notifications from the same sender share an identical pending intent, Android may reuse it and swap in the newest extras. In that case the earlier result would open with the later challenge's data, and nothing would catch it.

I'll loop over the shown notifications `on`, find the one whose alert is "Maria lost once more", fire its contentIntent, idle the main looper, and assert that the started activity's data has push_type "type_challenge_status". Matching on the alert text is more robust than relying on list position. The check sits before the existing challenge tap, so that tap's assertions still run afterwards. If the assertion fails, the fix probably belongs in how each pending intent is made distinct, but that still needs a look.